If the Bazaar screen is closed while the list download is still running, things go wrong. The progress dialog belongs to a window that no longer exists and is left showing. When the download then finishes, its result handling runs against a detached screen and fails on a null. Closing the screen mid-download should close the dialog right away and let the download end without error or side effects. A regression test should cover this sequence so it stays fixed.

Today CurrentBazaar's onDetach only clears issendlistinc. The old comment there says SendDataToIncreased would fail on that null, so a download finishing after detach cannot deliver its lists. GetBazaarJson's onPostExecute runs on the UI thread after doInBackground has filled the static lists, and it goes straight on to hand them over. It never checks whether the fragment still has a screen, so a late finish runs into the null. The download's mDialog was shown for the fragment's window and nothing closes it on detach, so it outlives the screen.

The fix has two sides. In onDetach, if getJson exists, I dismiss its mDialog, because the dialog goes away with the window. In onPostExecute, I return early when issendlistinc is null, reusing the null that onDetach already sets. Cancelling the task is the obvious other option, and it also covers a task that has already left doInBackground. The null check covers every timing. I keep the null test on getJson so that a detach before any download started is still harmless.

The test needs the download to still be pending when the screen is torn down. I queue a blocking job on AsyncTask.SERIAL_EXECUTOR, held on a CountDownLatch, so GetBazaarJson waits behind it. Then I build and set up BazaarActivity, pause, stop and destroy it, and release the latch. The latest ShadowDialog must not be showing. After that I idle the main looper in a bounded loop until getJson reports FINISHED, and assert that status. I also assert that market.requests is 1, to show the one request went out and the finish stayed quiet.